The help screen fragment's code is hard to work with: its lifecycle hooks and helper calls go by short, unclear names (F0, C0, T0, X0, c0, N1) instead of the standard Fragment vocabulary. Nobody can tell at a glance which method inflates the layout, which runs on resume, or what c0 returns. Other screens in the app are being brought onto the standard names, and this one should follow. It must keep behaving exactly as it does now: same title, player dismissed, layout inflated, and the help link opened or a message shown when no app can handle it.

The fragment does a handful of things today. F0 calls super and nulls the binding. C0 inflates LabelsBinding through inflateAttached with attach set to false and returns its root. T0 sets the player title from resource 2131820741 and dismisses the player. X0 does the same, then gets HelpFrgVM from a ViewModelProvider, initialises it and wires a click listener. That listener parses the URI from resource 2131820743, builds an ACTION_VIEW intent and hands it to N1. If it catches ActivityNotFoundException, it shows resource 2131820624 through messenger. Reading the bodies, these methods are onDestroyView, onCreateView, onResume and onViewCreated, with c0 as getString and N1 as startActivity. The names just don't say so.

I'll rename each one to its standard Fragment counterpart rather than adding readable aliases in BaseFragment. Aliases would leave two vocabularies side by side. BookmarkFragment, ChartFragment and SettingsPopupFragment are moving to onCreateView, onResume, getString and isAdded, so I'll do the same here. The binding factory becomes the usual inflate(inflater, container, false), still not attached. The view model call becomes init(). I still need to check that HelpFrgVM exposes that name and that the binding class has inflate, or this won't compile. The comment in onViewCreated that mentions T0 needs updating too.

The behaviour stays the same. The title is still set in both onViewCreated and onResume, and the resource IDs don't change. messenger still has to exist before the listener can fire, and the binding is still released in onDestroyView. A test should launch the fragment and check that the title and player dismissal happen after resume. It should also click the help control with no activity that can handle the intent and check that the 2131820624 message appears. Finally, it should confirm the binding is null after the view is destroyed.